The slideshow map chart class lists every single import from com.fr.extended.chart, com.fr.json, com.fr.plugin.chart and com.fr.stable.xml, and the list grows with each new helper. Its import block should use package-level imports like the plugin's other chart classes, with no change in behaviour.

The class imports AbstractDataConfig and HyperLinkPara from com.fr.extended.chart, JSONException and JSONObject from com.fr.json, four helpers from com.fr.plugin.chart (AbstractECharts, BigScreenUtils, HyperlinkParaFactory, ToJSONUtils), and XMLPrintWriter and XMLableReader from com.fr.stable.xml. Each time it uses one more type from these packages, the block needs another line. I collapse each of those groups into a single wildcard import, so it follows the same style as the other chart, data config and attr classes I am tidying.

I keep the single-type imports from other packages explicit: GroupMapAreaDataConfig, DataTypeFactory, SubChartType, Repository, ColorBackground and java.awt.Color. Color has to stay a single-type import anyway, because that form takes precedence over anything a wildcard brings in. The risk is an ambiguous simple name across the four wildcard packages, or one clashing with a class in this class's own package. That still needs a look, and a plain compile will show the first but may miss the second. No logic changes, so the check is that the module compiles and the existing chart serialization and JSON output tests pass unchanged.